The memory-cleaning animation and the recommended-apps grid in the left menu are wired to listener classes whose names don't say what they do. Rise and fall progress listeners and a generic recommend-item listener are hard to follow next to the rest of the project's naming. I want these listeners to carry names that describe their role, with no change in how the menu behaves.

In the left menu, the clean animation uses two FloatAnimators. The rise animator gets an end listener that is handed the fall animator. The fall animator is never started directly, so that end listener is what starts it. The fall animator's listeners report the clean result and drive the progress display. Each cell in the recommend grid gets a click listener built from the layout and its count. The current class names describe the animation's shape (rise, fall) rather than what each listener does. This is part of a wider renaming pass: other classes such as the app open and uninstall listeners are being renamed as well, along with the density helper's dip2px method.

I'll rename in place rather than restructure. The rise pair becomes AnimationEndListener and AnimationUpdateListener. The fall pair becomes CleanResultListener and ProgressUpdateListener. The grid click becomes MoreAppsClickListener. Constructor arguments stay exactly as they are: the layout plus the fall animator, the layout alone, and the layout plus count. The order of prepare, interpolator and start calls stays untouched. The renamed classes themselves and anything else that references the old names still need checking so nothing is left pointing at a removed class. A test should pin down three things: the fall animation still begins only when the rise animation ends, the fall ends at 1 minus usedMemory over totalMemory, and tapping a grid cell still acts on the item at that cell's index.